Screen-edge (curved/side display) padding helpers are referenced through a class in a placeholder `unnamed` package. The subtab widget and the other screens that compute side widths should use the proper widget utility in `com.huawei.reader.hrwidget.utils`, so that edge handling has one consistent, properly packaged home.

CustomHwSubTabWidget overrides setPadding so that it always ignores the caller's left and right values. It replaces them with the screen's left and right side widths, taken from ViewEdgeUtils.getInstance(), and keeps only top and bottom. Many other classes call the same singleton or its static offsetViewEdge: activities, fragments, ScreenUtils and VipRightAdapter. The helper sits in the `unnamed` package, not next to the other hrwidget utilities such as ViewUtils. I'm moving every caller to CurvedScreenUtils in `com.huawei.reader.hrwidget.utils`, which offers the same getInstance(), getLeftSideWidth() and getRightSideWidth() surface.

I'm not inlining or rewriting the padding logic. This is a straight reference swap, so behaviour in setPadding should stay the same. The risk is that CurvedScreenUtils returns different side widths, especially after setHasSideWidth(false). That needs a look. A test should confirm that setPadding still discards the incoming left and right values and applies the singleton's side widths. The remaining callers beyond these still need updating too.